Records the app creates on the device, such as whole herd treatments and photo evidence sales documents, reach the org without their farm and record type. The org then files them wrongly. For example, photo evidence appears among My Farm's feed dockets. Records created on the device should carry the farm's org id and the correct record type id, resolved from data already synced to the device.

The local query helpers already hold `querySoup`, `sqlValue` and `activeClause`. None of them reads a single scalar value from SmartStore. To fill Farm__c and RecordTypeId on new records, I need two things. The first is the farm's org id, which I can get from the Farms soup by matching Farm_Aspire_ID__c and reading Farm__c. The second is a record type id, which I can get from the RecordType soup by SobjectType and Name. Both are small lookups, so I'll add one helper that runs a SmartSQL query with a page size of 1 and returns the first column of the first row. It should return null when nothing matches, or when the soup isn't registered yet. Catching failures covers the missing-soup case, and callers can then skip the field. The values are quoted with `sqlValue`, so a null Aspire id becomes an empty string and simply matches nothing.

The creating flows probably need to call these lookups, and the feed docket list should filter on RecordType.Name = 'Feed Docket'. Tests should check that the org record has the expected Farm__c and RecordTypeId. They should also check that photo evidence no longer lists as a feed docket.